On the plan card, when the footer's first button is hidden, the card loses half a footer row of height. That is intended once, but every rebuild of the same card takes the half row off again, so the card keeps shrinking and clips its content. Separately, the data pass balance row can stay hidden after an update that should show it. Both should display correctly across refreshes.

In the footer setup, when `binding.firstButton` is set to GONE, I take `footerButton / 2` off both `binding.rootLayout.getLayoutParams().height` and `contentHeight`. The comment claims a visibility check makes repeated calls a no-op, but that does not hold. Later builds of the card start `contentHeight` from the root height that was already reduced, so each rebuild subtracts another half row and the reductions add up. I am adding a per-card boolean, `footerHeightReduced`, so the subtraction runs only once. I could try a stronger guard on the button's current visibility instead, but the layout height is the value that carries over between builds, so tracking whether this holder already applied the reduction is more direct. The comment needs to say what actually happens now. I also need to check whether a card whose button comes back ever needs the height restored. Today nothing adds it back, and I am not changing that.

For the data pass row, the else branch probably hides the root. The visible branch only turns on the arrow and sets the click listener, so a recycled card stays hidden. I will set `dataPassBinding.getRoot()` to VISIBLE there. Tests should cover two things. First, building the same card twice leaves the root height shorter by exactly one `spacing / 2`. Second, a data pass row that was hidden and is then given a non-zero amount, or one that allows the breakdown, becomes visible again.